Each time the web logger posts a log entry, it leaves an HTTP connection and its client behind. In a long-running agent system these pile up as open sockets and file descriptors until the process runs short. Posting should release everything it opens once the request completes or fails, so that many posts in a row leave the number of open files roughly unchanged.

Right now the post method builds a fresh client with HttpClientBuilder, stores it as a plain HttpClient, and executes the request into an HttpResponse. It never closes the response or the client, and the IOException handler only prints the stack trace. Every call therefore leaks a connection pool and whatever socket the response still holds. I could keep one shared client instead. But the smallest fix that matches how the method works today is to close what each call creates. So I type the client as CloseableHttpClient and open the response in try-with-resources as a CloseableHttpResponse. A finally block then closes the client with CloseMode.GRACEFUL, so it is released even when execute throws.

The response-code check and the exception handling keep their current behaviour. A test should post around twenty times and check that the count of open descriptors under /proc/self/fd grows by fewer than ten. That is loose enough to allow for noise but would catch one leak per post.